When Facebook sign-in succeeds but the follow-up request for the user's profile fails, the app stays silent. It only logs the stack trace, and the user is left on the Facebook login screen with no explanation. It should instead tell the user the request failed, using the same wording as other failed requests. It should then close the screen without reporting success, so the user returns to the start screen.

In FacebookLoginActivity the profile (Graph) request callback parses the response inside a try, and its catch block only calls printStackTrace. A profile request that comes back with an error therefore ends in an exception that nobody sees. The screen stays open and never reports a result. Elsewhere in this round, the sign-in, sign-up, contact-us and password-change paths are being made to show Global.REQUEST_FAILED when their requests fail. Facebook should use the same constant so the wording matches. Here I'll show it as a Toast rather than an alert, because the activity closes straight away and a dialog would be torn down with it. After the Toast I call finish() without calling setResult, so the caller should get RESULT_CANCELED and probably won't start the profile form.

The test sets the system property facebook.id to an empty string. I expect that makes the Facebook stub answer the profile request with an error, though I still need to confirm that. The test then clicks login_btn and idles the main looper. It should check three things: that the latest toast text equals Global.REQUEST_FAILED, that the activity is finishing, and that the result code is RESULT_CANCELED. The property has to be cleared in a finally block so the other Facebook tests aren't affected.